The home-page ("ndex group") API declarations are being renamed to follow the server's operation names: the numbered home cards, the cached home layout, the heavy-selling patch, the remind switch and the high-popularity cards. Other providers in the app are being moved to their renamed API methods in the same way. This provider still calls the old names, so it no longer compiles against the renamed API. It must call the new names while its public `doGet…` functions, their parameters and their `Call` return types stay the same. That way the home-page view models and other callers keep working unchanged.

Each `doGet…` function in `NdexGroupProvider` switches to `Dispatchers.IO` and returns the `Call` from one method on `retrofitApi.ndexGroupApi()`, passing the request object through untouched where there is one. The comment on the banner method says API exceptions reach the caller and that cancellation is seen when `withContext` returns. The provider adds nothing beyond that delegation. Today it delegates to methods with descriptive client-side names such as `getBanner`, `getTile`, `getKingKong` and `getIndexLayoutStruct`.

Those API methods now carry names that mirror the backend. The provider has to point at them: `fetchHomeCard10001` for the banner and `fetchHeavySellingPatch` for the tile. The king-kong entries use `fetchHomeCard10002` and the layout structure uses `fetchCachedHome`. Special large and special short use `fetchHomeCard10004` and `fetchHomeCard10005`. New arrival uses `fetchHomeCard10007` and its second variant uses `fetchHomeCard10007Second`. The category list uses `fetchHomeCard10008`, the per-category book list uses `fetchHomeCard10008Single`, and recommended books use `fetchHomeCard10009`. The calendar notice uses `fetchRemindSwitch` and the high-popular list uses `fetchHighPopularityCards`.

I could rename the provider's own functions to match, but that would spread the change to every caller for no gain. The provider's names describe what the screen needs, so I keep them and change only the delegated call. Another option is to keep the old names on the API as aliases next to the new ones. That would leave two names per endpoint, with the risk that someone binds the old name to the wrong path, so I don't do it either.

The real risk is the mapping itself. Several pairs share request types. The category list takes `IndexModuleEntityRequest`, while category books, recommended books and both new-arrival variants take `IndexModulePagerEntityByIdRequest`. Special short and special large both take `IndexModulePagerEntityRequest`. If the response types on the renamed methods are the same ones the provider already declares, the compiler catches most swaps. It would not catch `doGetNewArrival` and `doGetNewArrivalSecond` being crossed, because both return `Call<NewArrivalEntityResponse>` with the same request type. The same holds for two methods that still happen to share a response type. I need to be especially careful with 10007 versus 10007Second, and with 10008 versus 10008Single.

This provider is not the whole change. The rest of the API interface for this group probably needs its declarations renamed, with the endpoint annotations left as they were. Any mocks or fakes that implement the interface probably need the same renames. Other providers are moving to their renamed API methods alongside this one. I still need to check for remaining references to the old `ndexGroupApi()` method names elsewhere in the project.

A test should mock `ndexGroupApi()` and call each `doGet…` in turn. It should check that exactly the expected renamed method is invoked, receiving the same request instance where there is one, and that the returned `Call` is the same object the mock produced. It should cover the two new-arrival variants and the two category-8 variants separately, since the new-arrival pair is the mix-up the types cannot prevent. One case should also check that an exception thrown by the API method propagates out of the provider, as the comment on the banner method states.